The helper that fakes the device's network in tests lives as a package-private static inside the listening test class, yet the downloads tests borrow it from there. One test class depending on another's internals is fragile and confusing. The network-faking helper should sit with the other shared test-host utilities, so any test can set a connected network type or none.

Right now ListeningTest carries a static setNetwork(int) that grabs the application's ConnectivityManager and, through its Robolectric shadow, sets the active NetworkInfo. For -1 it sets none. For any other type it sets a connected ShadowNetworkInfo of that type. DownloadsTest calls ListeningTest.setNetwork to check DownloadMgr.downloadAllowed on mobile, wifi and offline. That is a cross-test coupling. TestHost already holds shared fixtures like article() and playing(), so it is the natural home. I'd rather move the helper there as a public static than copy it into DownloadsTest, which would just duplicate the shadow setup.

The body moves as it is, including the negative-means-offline convention, so behaviour doesn't change. TestHost needs the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. ListeningTest drops them along with the method and calls TestHost.setNetwork(-1) in its offline test. DownloadsTest switches its four calls over. There is nothing new to test. The existing offline-player and download-permission tests should still pass as they are.